FigureLayout reads the figure settings from the renderer's figure style using the old getter names: width, height, keep-aspect, align, scroll type and direction, font name, scale, color and font type. The figure style object now names these by what they describe. There are image size, no-spread, figure align, image scroll type and direction, and caption name, font size, color and font type. FigureLayout needs to read the same settings under the new names, so that figures and their captions keep laying out as before. Sizing, alignment, scrolling and caption sizing should not change.

FigureLayout's constructor copies everything it needs from renderer.getFigureStyle(). That is the configured size, whether to keep the aspect ratio, the alignment, and a scroll type and direction. It also reads the caption's font name, scale, color and font type. Scrolling is taken only when both the type and the direction are something other than NOT_SCROLL; otherwise both are forced to NOT_SCROLL. The caption fields are filled only when the style's font name is non-null. The font size is the renderer's text size times the scale divided by 100. The style's accessors are being renamed, so each call here has to move to the matching new name, or this class no longer compiles.

The mapping is one to one. Width and height become getImageWidth and getImageHeight. isKeepAspect becomes isNoSpread, getAlign becomes getFigureAlign, and the scroll getters gain an Image prefix. On the caption side, getFontName becomes getCaption, getFontScale becomes getCaptionFontSize, getColor becomes getCaptionColor and getFontType becomes getCaptionFontType. I keep FigureLayout's own field names (keepAspect, fontName, fontScale and the rest) and leave the logic alone. This is only a rename, and I don't want to change any layout behaviour. One thing needs a check: isNoSpread feeds keepAspect directly, with no negation. I have to confirm in the style class that a true value still means "keep the aspect ratio" and not the reverse. I also need to confirm getCaptionFontSize is still a percentage, because the formula divides it by 100.

The null check now falls on getCaption(). When it returns null, fontSize stays 0 and no caption space is reserved, exactly as today. The both-or-neither scroll rule stays as it is. The enums ImageScrollType and ImageScrollDirectionType keep their NOT_SCROLL values.

Other callers of the old getter names elsewhere probably need the same update, and I'll search for them. A test should build a FigureLayout from a style with known values. It should check that the configured size, aspect flag, align and scroll pair match, including the case where only one of type or direction is NOT_SCROLL. It should also check that a text size of 20 with a caption font size of 65 gives a fontSize of 13, and that a null caption leaves fontName null and fontSize 0.